The database helper has two problems. When executing a SQL statement fails, it only prints the error and the statement, so callers carry on as if it succeeded. The query helpers that return one row or a list of rows open a cursor and close it only when everything goes well. If reading a column or building the JSON result throws, the cursor stays open. I want failed statements reported to the caller, and every cursor closed on every path, so resources don't leak and failures aren't silently hidden.

The execute method catches any Exception, prints the stack trace and "执行sql失败:" with the statement, and then returns normally. Nothing upstream can tell that the write failed. I'll keep the logging and rethrow the same exception after it. That way the message still appears and the caller sees the real error. Depending on what the try body can throw, the method's signature may need to allow the rethrow. Callers probably need a look to see whether they handle or declare it. Other call sites may have to change with this.

In the single-row query, `c.close()` is called separately in the found branch and the not-found branch. In the list query it is called after the `while` loop. Either way, an exception from `c.getString` (including when `getColumnIndex` returns -1 for a column that isn't in the result) or from `bqInfo.put` skips the close and drops into the outer catch with the cursor still open. Adding more close calls inside the catch would be messy, because `c` might not be assigned yet. Instead I'll wrap everything after `rawQuery` succeeds in try/finally with a single `c.close()`. In the single-row method, the returns of `bqInfo` or `null` sit inside the try, and the finally closes the cursor before the value goes back. In the list method, `len` and `set` go into `result` after the finally. The outer catch stays as it is for these query methods. So a failure there still goes through the existing handling, but the cursor is now closed first.

Tests should cover these cases. A query naming a column that doesn't exist should still leave the cursor closed. Both the empty-result and one-row paths should return what they did before. An execute call with invalid SQL should now throw to the caller instead of returning quietly.